The filtered question list has several problems. Under the "Yes" filter, questions answered "na" show up as if they were answered yes. When the device kills and recreates the screen while the camera or gallery is open, for example on low memory or rotation, the returned photo is lost or the screen crashes because the list is not loaded yet. The selected question position is also reset on recreation. A failed write of a rotated image is silently ignored and processing goes on with a bad file. Filters must be correct and attachments and position must survive recreation.

In the filter loop, the yes and n/a cases share one branch. A question passes the answer check when its text equals the filter's own label, ignoring case, or when it equals the literal "na". That second test does not look at which filter is active. So under R.string.yes an "na" answer is accepted too, and the question is listed if its image and comment requirements are met. The comment even describes this as intended. I want "na" to count only when the intent's "filter" extra is R.string.na. I'll keep the shared branch and the requirement checks, and guard only the literal comparison. I'll reword both comments so they describe the n/a-only rule.

The result problem comes from how the screen loads. The adapter is created asynchronously and only set on questionRecycler once loadQuestions finishes. After the process is recreated, onActivityResult can arrive before that callback runs. The handling for request code 100 and the others needs the adapter, so the result is dropped or the code fails on a null. I could rebuild the list synchronously in onCreate, but loading is async for a reason. Instead, when adapter is null, I'll store the request code, result code and Intent and return early. After setAdapter in the load callback, I'll clear the flag and call onActivityResult again with the stored values. On that replay the adapter is set, so super.onActivityResult and the normal switch run. Only one pending result is kept, which fits because only one picker is open at a time. I clear the flag before the replay so it cannot run twice.

The replay also depends on state that recreation may wipe, currentFilePath in particular, which the camera branch reads. I need to check whether it is already saved and restored elsewhere. If it is not, the replay will still fail on the camera path, even though the timing is now correct.

selectedIndex is static, and onCreate resets it to 0 because it may hold a value from an earlier instance. That reset is right for a new launch but wrong for recreation. I'll override onSaveInstanceState to put selectedIndex into the bundle under "selectedIndex". onCreate will read it back when savedInstanceState is non-null and fall back to 0 otherwise. A fresh launch still starts at 0.

In both image paths, an IOException while compressing the rotated bitmap is printed and then ignored. Execution goes on to build a File from currentFilePath and compress it, uploading or attaching something broken. I'll rethrow the exception after printing it so the failure stops that path. I still have to confirm that the enclosing code declares or catches IOException. If these blocks sit inside a callback that cannot throw checked exceptions, the rethrow will not compile. If it lands in an outer handler, the user should get a proper error there rather than a silent corrupt attachment.

Tests should pin down the following. Under the yes filter, an "na" answer is excluded. Under the n/a filter, both "na" and the n/a label are included, in any letter case, with missing required images or comments still excluding them. A result delivered before the adapter exists is processed exactly once after loading. selectedIndex survives recreation but is 0 on a fresh launch. A compression IOException stops the attach flow.